The layout fields in GameCanvas that size the scrolling text box and the high-score list have misleading names. They read like puzzle-board geometry: boardOffsetY, boardWidth, screenWidthPad, cellsPerRow and boardTop. In fact they hold the scroll box's top, height and width, the number of text lines it shows, and the top of the score list. Anyone reading MenuScreen or the tests gets the wrong idea of what these values mean. Please give them names that match their real purpose, across the canvas, the menu code and the tests. Layout and drawing behaviour must not change at all.

In initLayout the code picks cellsPerRow from the screen height: 4 below 100, 5 below 120, 6 below 130, and 8 otherwise. It then computes boardWidth as fontHeight times that count and centres it vertically into boardOffsetY. It sets screenWidthPad to the screen width minus 4, and boardTop centres the high-score entries. In MenuScreen these values only drive the white frame around the scroll area, the strip images and positions in initScroll, and the vertical placement of score labels. So boardWidth is a height, cellsPerRow is a line count, and nothing here touches the game board. The names are simply wrong, and the real board fields (columns, rows, cellWidth) sit right next to them, which makes the mix-up worse.

I'll do a pure rename. The names become scrollBoxTop, scrollBoxHeight, scrollBoxWidth, scrollLines and scoreListTop. Every expression and threshold stays exactly as it is. I'm not reworking the layout or moving these values into MenuScreen. That would be a larger change than the confusion calls for. Since the fields are public statics, every reference has to change together. That covers the drawRect call and the score drawing in MenuScreen, initScroll and its comments, and GameTest, PlainCanvasTest and RulesTest. A project-wide search for the old names should come back empty afterwards, and any other readers still need a look.

The tests need no new assertions, only the new names. RulesTest's size table still checks that the line count comes out 4 for a 96x65 screen and 8 for 240x320. GameTest still checks the score list positions and the popup colour inside the box. PlainCanvasTest still checks the scroll offset arithmetic against the box top and height. If they all pass unchanged apart from the names, behaviour is preserved.